The workout screen speaks "half of the Time" only once, during the very first round. From the second round on there is no halfway announcement, because the tick count keeps growing across rounds. There is a second problem: if the user leaves the screen during the opening delay or in the middle of a round, the delayed first start or the running timer can still fire and try to speak through a speech engine that has already been shut down. The halfway cue should be spoken in every round, and leaving the screen should stop everything cleanly.

Right now halfCounter goes up on every tick, and the cue fires only when it equals exactly 15. Nothing ever sets it back to zero, so after the first round it is past 15 and the check never matches again. The natural place to clear it is onTimerReset. That method already restores the "00:30" label at the end of each round. Setting halfCounter to 0 there makes the count per round, and the equality check then fires once in every round. I'll keep the equality check rather than switch to a range. A range would announce on every tick after 15.

The shutdown issue comes from how the delayed first start is set up. The Handler used for the 3000 ms postDelayed is a local variable inside the setup block, so onDestroy has no way to reach it and cancel it. I'll move it to a final field on the activity. It is still created on the UI thread, so the Runnable still runs there. At the top of onDestroy I'll call handler.removeCallbacksAndMessages(null) and then linearTimer.resetTimer(), and only after that stop and shut down tts. That order matters: once the engine is gone, nothing pending should be able to reach tts.speak. One thing to check is whether resetTimer itself calls onTimerReset, which touches the time view. That is harmless during destroy, but worth confirming. Another is whether linearTimer can still be null at that point, if the activity is destroyed before setup assigns it.

The three other workout activities have the same bug and get the same fix, so their behaviour stays consistent, and the doc comments on halfCounter need to say it is now per round. A test should run two rounds and check that the halfway cue is spoken once in each. It should also destroy the activity during the 3000 ms delay and check that no speak call and no timer start happen after that.